Exported binary STL files need correct facet normals when the export applies a transform that scales the axes by different amounts. A plain rotation or uniform scale leaves a normal's direction unchanged, but a non-uniform stretch tilts the surface. A normal carried along as if it were an ordinary vector then points the wrong way, and downstream tools shade or orient facets wrongly. Today nothing checks this. I want a check that a stretched facet's written normal is perpendicular to its stretched surface and has unit length.

The binary STL writer, write_indexed_tria_to_bin_stl_file, takes shapes, a Transform3D, a boolean flag whose exact meaning I still need to confirm, and a trailing null. Existing tests check triangle counts and round-trip the file through GeometryImport. Nothing checks the facet normal under a transform. A uniform or rigid transform would hide a wrong normal calculation. Normals transform by the inverse transpose, not by the matrix itself, and a non-uniform scale makes the two results differ. So the test should use that case. No production code changes with this, so I am adding coverage and not a fix. I should still check how the writer derives the normal before relying on the result.

I use one triangle at (0,0,0), (1,0,0) and (0,1,1). It lies in the plane y = z with normal (0,-1,1), and I supply that normal, normalised, through NORMALS so a normal-based path is exercised too. Scaling by (1,1,4) moves the third vertex to (0,1,4). The edge cross product is then (0,-4,1), the inverse-transpose result. A naive transform would give a direction along (0,-1,4), which the test would catch. The winding agrees with the supplied normal, so the sign is checked too.

To read the result, I skip the 80-byte header and the 4-byte count, then read three little-endian floats with Integer.reverseBytes and Float.intBitsToFloat. Comparing the dot product with the normalised expected vector to 1 within 1e-5 checks both direction and unit length. It ignores float noise in the individual components. The test needs a Vector3d import for setScale.